Several Compose-facing type references in this code use short, opaque names such as androidx.compose.ui.q_2 for the modifier type and androidx.compose.ui.layout.c1_2 for the measure policy. Anyone reading the sized-box lambda, or similar composables across the project, has to guess what these types are. The wanted outcome is that the modifier and measure-policy types, along with the other opaque Compose types these files use, appear under their meaningful names everywhere they are used. Behaviour stays exactly the same, and the code becomes readable and consistent across files.

Right now the Function2 implementation takes a long size and a modifier typed as androidx.compose.ui.q_2. It stores them in the fields b and c and sets a to 0. In variant 0 it casts the captured object back to q_2. It builds a sized modifier through s2_2.l from the two packed halves of the size. It gets a box measure policy typed as androidx.compose.ui.layout.c1_2 from s_2.d, and it materializes the modifier through k_2.c. The logic is fine. The problem is only that the type names say nothing, so the reader can't tell a modifier from a measure policy without tracing call sites.

I'll refer to those types by their real names, Modifier and MeasurePolicy, in the constructor parameter, the cast and the three local declarations. I could add explanatory comments and leave the short names in place, but that fixes only this file. The same q_2 and c1_2 references appear in the VoIP composables, the message status indicator and the navigation content lambda. Those need the same renaming, along with their siblings, so that ColumnScope, BiasAlignment, Arrangement.Horizontal and LayoutWeightElement read consistently. Imports of the old names have to move together. Otherwise some file is left compiling against a name that no longer exists.

Some short names stay as they are, such as the composer types o_2 and q0_2 and the helpers s2_2, s_2 and k_2. I shouldn't widen the scope to those here. Because this is purely a type-name change, the bitmask handling and the size unpacking through u2.l_2.b and a are untouched. A test only needs to confirm that the project compiles and that the sized box still renders at the width and height unpacked from the packed size.